The callback that discards an ApiResponse (IgnoreResultCallback) is built on types with unclear short names (gh.l_2, hh.p_2, ug.s_2). It should be written against the standard Kotlin function, lambda and Unit types so readers can tell what it is and callers can use it as an ordinary one-argument function.

Today IgnoreResultCallback extends p_2 and implements l_2. Its invoke casts the argument to ApiResponse, hands it to onResult and returns s_2.a. From that shape, l_2 acts as a one-argument function, p_2 as the lambda base class and s_2.a as the unit value, but nothing in the names says so. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I prefer that to wrapping or aliasing the unclear types, because an extra layer would keep the confusing names alive and still leave callers stuck with them.

The behaviour must not change. INSTANCE stays a single shared object, and invoke still casts and then ignores the result. The constructor's arity argument still needs a look. The same swap is needed in NoOpCallback, LoadUrlAction, BackPressAction and OpenWebViewContent, where the three-argument method becomes invoke. Callers that hold these objects, such as MessageDetailViewModel, must change their declared types to match. A test should check that invoke accepts an ApiResponse and returns Unit.INSTANCE, and that the class can be assigned to Function1.